GeneralUtils is meant to be a general-purpose helper class, yet it carries a consent-SDK-specific routine for choosing a TCF vendor's URL by language. That drags Usercentrics vendor, settings and URL types into a generic utility and ties the class to that SDK. The class should have no dependency on the consent SDK, while its other helpers keep working exactly as they do now.

Today findVendorUrl takes a TCFVendor and UsercentricsSettings and calls getClass on both as null guards. It then walks vendor.u() twice: once for a VendorUrl whose a() equals the language from settings.x(), and once for one whose a() is "en". If neither matches, it returns whatever cn1.L0 yields for the list. This is the only code that pulls in the three Usercentrics imports, so it alone couples GeneralUtils to the SDK. I could move it into a consent-related class instead, but the goal is just to cut the dependency from this utility. Whether anything still needs the routine elsewhere is a separate question that still needs a look.

I plan to delete the method and the three imports it used, and leave everything else alone: the search code just above keeps its early return of -1, and applyFontWeightAdjustment stays as it is. Iterator and the other java.util imports stay, because other code in the class probably still uses them. Objects2 and cn1 are imports I do not touch. The main risk is callers. I need to search the project for findVendorUrl, since any call site will no longer compile. A test can't target the removed method, so it is enough that the class builds and its remaining helpers behave as before.